The day row on the catch-up screen (the row of days for a channel with an archive) no longer fits the rest of the screen. Its item builder is still written against the old helper types: a separate day selector, image provider, image config and holder. But the programme guide now passes a schedule view model, a request cache, the selected Channel and s55 state holders. So the row does not line up with its callers, and the remembered-focus key it builds does not come from the channel. I want the day row rebuilt on the same types as the rest of the catch-up screen. Selecting a day, showing today's marker and restoring focus should then work per channel again.

DayListLambda serves two kinds of lazy items. Kind 0 builds one chip per day offset. It casts its stored objects to DaySelector for the select callback, to ImageConfig for the key config and to Holder for the selected day. It calls imageProvider.load(dayOffset, key), where the key is Hashing.formatLabel(config.baseUrl, "days/"), and it draws the chip with AppUiHelpers.SelectableChip. Kind 1 casts its modifier value to Arrangement and its scope to ItemScope. Apart from kind, dayOffsets and imageProvider, the fields are plain Objects, so the class takes whatever is handed to it. The casts in invoke are where the wrong types would break.

The cause is that the surrounding screen has moved. ProgramGuideContent now keeps a RequestCache where it had a ChannelResolver and a ScheduleViewModel where it had a ListState. It reads the selected entry from s55 as a Channel. CatchupProgramItem likewise takes a ScheduleViewModel, a Channel and a RequestCache. The new helper file describes the design: the pieces act through ScheduleViewModel, and RequestCache keeps which item of each list had focus. So the day row has to accept these same objects. If it keeps its old declared types, its constructor no longer matches what its caller passes, or, reached through the Object fields, the casts fail when the row composes.

I will retype rather than adapt. I could wrap the new objects in thin adapters that still look like DaySelector or ImageProvider, but that keeps two names for one thing and hides the fact that the "image provider" is really the focus-remembering request cache. Instead, kind 0's constructor takes a ScheduleViewModel, a RequestCache, a Channel and an s55. The imageProvider field becomes a RequestCache, with its name kept so the body reads the same. Kind 1's constructor also takes a RequestCache in that position and uo1 for the arrangement, and its scope is cast to Event2. These names are unclear to me. I use them because that is what the callers hand over, and the call sites still need a look to confirm the order.

The key for the remembered day changes meaning. It was built from the config's base URL, which is the same for every channel. Now it is built from the selected Channel's id with the "days/" label. Each channel therefore gets its own entry in the request cache, so returning to a channel puts focus back on the day last used there rather than on a shared one. One edge case: if the chosen channel somehow has an empty id, every such channel shares one key. That seems acceptable here. The selected day is still read as a Number from the holder, so s55 only needs to hold an integer offset, as it already does.

The chip call becomes AppUiHelpers.toggleChip, with the same arguments: label, selection flag, action, the chained modifier, null, the composer and the flags 0 and 16. I need to check that toggleChip really takes this signature and draws a selectable chip. I also need to check that the programme-guide code building DayListLambda passes objects in the new order, especially for kind 1, where two RequestCache parameters now sit only a String apart and are easy to swap.

A test should compose the catch-up screen with two channels. It should pick a day on the first, switch to the second and come back, and check that focus returns to the first channel's day. It should check that selecting a chip updates the holder, that the selected chip is marked and that today's handler is still attached to the modifier. A second case should render kind 1 items and confirm that nothing breaks on the uo1 and Event2 casts.